The shared UI helpers, such as the one that title-cases a user's name and the one that opens the next activity, are moving to plain function-call form across the app. The connected-by list adapter still uses the old receiver-style calls, so it must be updated to keep building and behave exactly as before.

Right now the adapter sets the row's name with `item?.userName!!.titleCasing()`. Tapping a row builds an `AgentProfileActivity` intent with `agentId` and `showPageNumber` extras and opens it through `activity.navigateToNextActivity(intent, false)`. Both calls use extension syntax. Once the helpers are plain functions, I pass the receiver as the first argument instead: `titleCasing(item?.userName!!)` and `navigateToNextActivity(activity, intent, false)`. Other adapters and fragments get the same treatment in the same change. `MyListingAdapter` already calls `titleCasing(userName, null)` this way, so the plain form is the direction the codebase is taking.

Behaviour must not change. The `!!` on `userName` stays, so a null name still throws during bind, as the existing comment says. Here I call `titleCasing` with a single argument, while other call sites pass `null` as a second argument. I still need to check that the second parameter has a default. Any remaining receiver-style callers elsewhere in the project probably need the same edit, or the build breaks. A test should pin down that a bound row shows the title-cased name and that a click starts `AgentProfileActivity` with the expected extras.